The VAST loading code is cluttered with explicit boxing and empty varargs arrays. Examples are wrapping a long in an Object array for String.format and passing new String[0] to execute. There is also a local variable that only copies a field. This makes the wrapper-following logic harder to read and maintain. The goal is tidier code that behaves exactly the same.

In VastLoadTask the background work copies this.url into a local vastUrl and uses it exactly once, in parser.parse. When the ad is a wrapper, it builds the timestamp by calling String.format with a hand-built Object array around Long.valueOf of the current seconds. I can pass this.url directly. I can also hand the long straight to String.format and let varargs autoboxing produce the same array. The "%d" output does not change, and neither does the substitution into both "[timestamp]" and "[TIMESTAMP]" before fetchVast.

VastLoader has the identical timestamp expression, so I'm tidying it the same way to keep the two paths consistent. Its execute calls with empty Integer and String arrays become bare execute(), which the compiler turns back into empty arrays. No behaviour is meant to change. A test should confirm that wrapped URLs still get the seconds timestamp in both macro spellings and that loading still starts.